The navigation-module factories, such as MenuNavigationModule_ProvideGetCurrentUserProfileUseCaseFactory, are written against com.symetec holder and factory types. The rest of the DI wiring expects standard Dagger and javax.inject types. These factories need to move to those types so the modules fit together consistently.

Today this factory implements ProvisionFactory<GetCurrentUserProfileUseCase> and holds its repository in a ViewModelProviderHolder<UserProfileRepository>. It imports Preconditions from com.symetec. Sibling factories in the same package, and the profile settings presenter factory, are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this one keeps the old types, whatever builds it would have to pass a holder while its neighbours take plain Providers. The type change is the fix: swap the three imports, the implemented interface and the field's type. I leave the body of get() alone because the call shape is probably the same.

The field is not final here, unlike in the cached-profile factory. That difference stays as it is. Any constructor or create method further down in this file still needs a look to make sure it takes Provider<UserProfileRepository>. Callers of create in the component need a check too. A compile of the module that wires these factories is the main test, ideally with get() returning a non-null use case.